In the chat list, the voice-message playback animation misbehaves when playback is triggered again or when item views are recycled. A timer left over from an earlier playback can stop the newer animation early or overwrite its icon. Image message views can also show the wrong size after recycling. Each voice item should animate for its own duration and end on the correct final icon, and image items should size correctly from their aspect ratio.

Right now, starting a voice playback replaces the shared `animationDrawable` field with a fresh `AnimationDrawable` and posts a delayed stop on `ivAnim`. The delayed block reads the field only when it fires. If another playback has started by then, it stops and nulls the newer drawable and calls `setImageResource` on a view that may now belong to a different message. The earlier drawable is also never stopped when it gets replaced. My plan is to stop the previous drawable before replacing it and to capture the new one in a local `anim`. The callback then stops only its own drawable, clears the field only if it still matches by identity, and sets the final an03/send03 icon only if `ivAnim.drawable` is still `anim`. I prefer this to cancelling posted callbacks because it needs no token handling, and stale callbacks simply do nothing.

In the image branch, a recycled holder probably keeps an earlier width, and that can defeat the aspect-ratio constraint. So I reset `params.width` to `MATCH_CONSTRAINT` every time I bind. A test should start two playbacks in quick succession and check that the first timeout leaves the second animation running.